Editing or deleting rows in the table window fails on ordinary data. A row with an empty (NULL) cell cannot be updated or deleted. A row with a datetime column cannot be matched either. Text containing a backslash gets altered or breaks the statement. After the user drags a column to a new position, an edit is written to the wrong column. In each case the user sees "Affected records: 0" or an error, or gets silently wrong data. Edits and deletes should hit exactly the intended row and column and store the typed text unchanged, whatever the cell contents or column order.

Today `updateRecord` and the delete loop build SQL by pasting cell values into the string. A value is wrapped in single quotes only when `getColumnTypeName` reports VARCHAR, CHAR or DATE, and embedded quotes are doubled. That approach misses several cases. A DATETIME or other type that is not in the list goes in bare, so a value like `2026-12-12 10:30:00` makes the statement invalid. A null cell produces either `col=` or `col=''`. The first is a syntax error and the second never matches a NULL, so the row can't be found. Doubling quotes does nothing for backslashes, which MySQL treats as escapes inside string literals. `Pola\Pula` would therefore be stored as something else, and the WHERE clause would not match it later.

The column bug is separate. `getTableCellEditorComponent` stores `col = vColIndex`, which is the view index. `updateRecord` then uses `col+1` against `rsmd` as if it were the model index. Once the user calls `moveColumn`, the two indices differ and the update names the wrong column. Converting with `table.convertColumnIndexToModel` when editing starts is enough. Row order is not affected because the code already reads values from `table.getModel()` by model column.

For the SQL, I could try to extend the type list and add backslash escaping. That would be a guessing game over every type name and every escape rule. A cleaner fix is to stop building literals and use `?` placeholders, letting the driver bind each value. `Query` currently runs these statements only through a plain `Statement`, so it needs a `doUpdate`/`doDelete` variant that takes an `Object[]`. That variant prepares the statement, calls `setObject` for each position in order and closes the statement afterwards. The old no-argument methods stay, since other code such as the test's `alter table` still uses them.

Plain `=` with a bound null still never matches, so each WHERE term uses MySQL's null-safe `<=>?`. This ties the code to MySQL, but `limit 1` already does that. The index bookkeeping needs care. For the update, slot 0 holds the new value and slots 1 to n hold the current row values, giving an array of size `getColumnCount()+1`. For the delete there is no SET value, so the array has exactly `getColumnCount()` slots and the row values go in from 0. The new text still arrives as a String. I'm relying on the driver to convert it for numeric and date columns, which probably works with MySQL, but it's worth keeping an eye on.

A test should cover every failure together. It should alter the test table so a numeric column allows NULL, add a nullable datetime column, and insert a row with a NULL and a datetime. It should move a column, edit that row's name through the cell editor to a value containing a backslash, and expect "Affected records: 1" with the backslash stored intact. It should then select and delete the same row and expect one affected record and the other rows left untouched.